On the withdrawal list screen, pulling to refresh while a page is still loading can leave the wrong records on screen. The older request can arrive after the refresh has started and replace or extend the fresh list with stale data. It can also leave the paging state pointing at the wrong page. A refresh should fully replace whatever is still pending, so that only results for the current list are shown. The same behaviour is wanted on the other money-list screens that page their results.

Today `load()` sets a `boolean loading` before calling `getWithdrawalList`, and `setResult` clears it. The guard only blocks when `page > 1` and either a load is running or `page > pageCount`. A first-page request from a refresh is never blocked. The refresh path `access$100` only resets `pageCount` to 1 and knows nothing about the request already in flight. That request still calls `setResult` when it lands, and whichever response comes last decides what the list shows. A flag can only say that something is pending; it can't cancel the pending work.

I'll keep the `Subscription` that `subscribe` returns in `loading` instead of a boolean. The refresh hook unsubscribes it and nulls it, so the late response is dropped rather than processed. "Is a load running" becomes `loading != null`, and `setResult` sets it back to null. Assigning the result of `subscribe` is fine here: delivery goes through `observeOn(AndroidSchedulers.mainThread())`, so `setResult` probably can't run before the assignment. I still need to check that the error lambda clears `loading` too. If it doesn't, a failed page would block later page loads because `loading` stays non-null.

The sibling screens need the same change. The cumulative list's type switch should call its reset hook rather than only setting `pageCount`. The revenue details screen should drop its previous query when the month changes. A test should start a page-2 load, trigger a refresh, let the old response arrive late, and check that the list and `page` reflect only the refresh. It should also check that the next scroll can still load page 2.